When the history list loads, the task that builds the entries often starts before the users' key information has arrived, so names and key details can be missing. If the user request fails, or comes back without usable data, the list never loads at all. A malformed key record can crash the app instead of being skipped. Paging stays stuck when a later page has no data. Entries that were already handled are left in the list and processed again. The list should load once all user and key data has settled, whether each request succeeds or fails, and paging should always finish.

Right now the success callback for the invented-user request fills userMap, calls GetUserName for each user ID, and then calls beginAsyncTask straight away. GetUserName is asynchronous, so UpdataTask can run while listdata is still empty or only partly filled. If the request fails, the failure callback is empty. If the enclosing condition in the success path is false, beginAsyncTask is never reached either. In both cases nothing ever starts the update.

I'll keep a count of outstanding key-list requests. I set it to userMap.size() before the loop. Both the success and failure callbacks of getBoundKeyList count it down, and the last one to finish starts beginAsyncTask. If the map is empty, no callback will ever fire, so I start the task at once. I also call beginAsyncTask in the else branch and in the outer failure callback, so every path reaches it. A counter is simpler than chaining the requests one after another and keeps them running in parallel. Its correctness rests on the callbacks probably being delivered on one thread, which I should confirm in ALiHttpHelper.

The parse loop uses fastjson's JSON.parseObject, which throws com.alibaba.fastjson.JSONException. The existing catch only handles the org.json JSONException, so a bad element can escape and crash the callback. That would also skip the countdown. I'll catch both types so one bad record is logged and the counter still moves.

Two more gaps. When dataBeans is empty and load_type is not 0, the method returns without telling the pager, so a load-more spinner probably never stops; it should call loadfinishPages. The indices gathered in cc are never removed from dataBeans. I'll remove them from the end backwards so earlier removals don't shift later indices. The explicit (int) cast picks remove-by-index, not remove-by-object.

Tests should check that beginAsyncTask runs exactly once in each case: after all key lists return, when some of them fail, when the map is empty, and when the user request fails. Malformed key JSON should not crash. An empty load-more should finish paging. Entries listed in cc should no longer be in dataBeans afterwards.